In the refresh task for the game script info layout, the mode-0 and default branches of the switch are cluttered. Each reads `GameScriptInfoLayout.DEFAULT_STATE` into a local that nothing uses, and the content layout is held in locals with clumsy generated-looking names like `uIConstraintLayout2`. I want these branches tidied so they read clearly, with no change in behaviour.

In both the case 0 branch and the default branch, the code copies `GameScriptInfoLayout.DEFAULT_STATE` into `defaultState` or `defaultState2`, and neither local is ever read. I drop those statements. Reading a static int constant into a dead local has no effect, so removing it doesn't change anything. Both branches also take `gameScriptInfoLayout.contentLayout` into a local named `uIConstraintLayout` or `uIConstraintLayout2`. I rename these to `contentLayout` and `contentLayout2` so the names match the field they come from.

The two branches are separate case blocks inside one switch, so the locals share a scope. That is why I keep a distinct name, `contentLayout2`, in the default branch rather than reusing `contentLayout`. I'm deliberately not collapsing the two null checks in case 0 into one. I'm also not restructuring the screen-width fallback, so the behaviour stays exactly as it is. That behaviour is: set the round button background to 0 (or -12933796 in the default branch) when the layout exists, and use the measured width or fall back to the screen-size path otherwise. No other code has to change. A test should only need to confirm that mode 0 and the default mode still set the same background colours, and still tolerate a null `contentLayout`, as before.